When a user sync finishes, UserSyncManager reaches through the analytics helper to get the user repository, and it casts a generic account-meta field to FirebaseCrashlytics to set the crash-reporting user ID. That cast is fragile and couples user lookup to analytics. The sync should get the current user from its own repository and tag Crashlytics through a typed handle.

When the sync chain emits, the doOnNext handler gets the current user via analyticsHelper.userRepository.findCurrent(). It then casts analyticsHelper.accountMeta to FirebaseCrashlytics and calls setUserId with the user's remoteId. After that it sets the same ID and a "statusMembership" property on firebaseAnalytics. If accountMeta ever holds something other than a Crashlytics instance, the cast throws at runtime inside the stream. Reading the repository through the helper also means the helper has to carry a repository it has no other need for. FetchHeadsStep is moving headsRepository off the helper in the same way, so I'm following that pattern. UserSyncManager can use a userRepository it holds itself, probably as a constructor property, and call analyticsHelper.firebaseCrashlytics.setUserId directly. That also lets me drop the FirebaseCrashlytics import here.

The helper has to expose a typed firebaseCrashlytics property. I still need to check whether accountMeta and userRepository are used anywhere else before taking them off the helper. The `!!` on findCurrent() stays, so sync still fails loudly if there is no current user. A test should check that after sync the Crashlytics and Analytics user IDs both equal the current user's remoteId.